On the level statistics screen, the four values (level time, time bonus, level score and total points) are drawn too far to the right. They end up out of line with where the statistics panel expects them and can sit against or past the edge. Separately, when the player opens the continue prompt, the sound request, the options screen or help (from either place it is reached), the highlighted entry does not start on the first item but on some other position. Values should line up with the panel, and these menus should open with the first entry selected.

In the statistics branch, each of the four drawText calls takes its x as 240 - STATISTIC_GAP + (m_StatisticsImageW >> 1). Java evaluates this left to right, so it subtracts the gap and then adds half the statistics image width. The anchor is Graphics.BOTTOM | Graphics.RIGHT, so this x is the right edge of each value. The intent is probably to measure both the gap and half the image width inward from 240. As written, the right edge moves outward by a full image width compared with that intent, which explains the values sitting too far right.

The fix is to group the two terms, 240 - (STATISTIC_GAP + (m_StatisticsImageW >> 1)), so both are subtracted. I could compute the x once into a local and pass it to all four calls. That would be tidier, but it touches more lines than the bug needs. Grouping the terms in place keeps the four calls parallel and matches the expression the code clearly meant. The y values, strings, anchors, valueWidth and temp stay as they are. The time formatting, minutes plus zero-padded seconds, is also untouched.

The second problem is the initial value of menuLayoutItem when entering certain states. MENU_STATE_MAIN_MENU_START_CONTINUE sets it to 2. The path that switches to MENU_STATE_SOUND_REQUEST sets 6. The options entry, which also snapshots the language pack, sound type and hint setting into temporaries, sets (byte) 4. Both help entry points set 1. These look like stale indices, probably left over from an older layout of the menu tables. The result is that the cursor lands somewhere other than the top entry. Each one should be 0.

I still need to check that index 0 is a valid, selectable entry in each of these layouts, especially the sound request and the continue prompt. If the first slot there is a title or something not selectable, 0 would be the wrong start. The help entries also reset menuLayouts[m_bCurrentState][0][1] and scrollHelpY to 0. Those resets stay, and starting the selection at 0 fits with scrolling from the top. The options path keeps its snapshot of settings before the cursor is set, so cancelling still restores the same values.

Edge cases include narrow value strings, which are unaffected because the right anchor keeps them flush to the computed edge. Wide ones, such as large total points, matter more. With the corrected x they now extend left into the panel rather than off screen, but I should confirm they do not collide with the labels. valueWidth is passed to drawText, so any clipping or wrapping it causes works the same as before. I also need to see whether other drawText calls elsewhere use the same ungrouped expression. If so, they need the same grouping.

A test should pin down two things. First, on the statistics screen, each value's right edge sits at 240 - STATISTIC_GAP - m_StatisticsImageW / 2 (integer shift). Second, after entering the continue prompt, the sound request, options, and help from both entry points, menuLayoutItem is 0. For help, the test should also check that the scroll position and the help layout field are still reset to 0.